Commands that take several steps, such as an exchange where the command is resubmitted for its next step, do not work reliably. The next step may never be written, and a caller waiting for a step's response may resume before any response arrives.

In ProtocolCommand, completionEvent is documented as being set when a response arrives for a command that has more steps to write. Yet it is created with an initial state of true. Anything that waits on it for the first step therefore returns at once, before a response exists. Separately, prepare() clears the responses of the previous round but leaves the sent flag alone. A command resubmitted for its next step still reports that it has been sent, so the writer probably skips it.

I will create completionEvent unsignaled and make prepare() also reset sent to false, since prepare() is already the per-round reset point. The places that set completionEvent, and the places that check isSent, still need a look to confirm they fit this. A test should drive a two-step exchange. It should check that the second step is actually written, and that a wait on completionEvent blocks until the first response arrives.